When the editor is killed while a saved PowerPoint presentation is open, the next start does not offer that presentation's backup for recovery. It does offer backups of untitled documents and of saved documents in other formats. Anyone who works on a saved .ppt file and then crashes loses the unsaved edits. The start should offer the backup of a saved presentation as well.

Right now the backup name depends on the document. An untitled document in restricted mode gets ".ppt". Outside restricted mode, an untitled document gets ".ppt" plus ".sbf". A saved document gets ".sbf" only when `isPptFormat()` is false, so a saved PPT document's backup keeps the plain document name. The recovery offered at start probably looks for backups carrying the ".sbf" suffix, so a saved presentation's backup is never offered. The format was the wrong thing to test. What matters is whether the document was itself opened from a backup. A recovered document should keep its name so that its later backups overwrite the backup it came from, instead of stacking another ".sbf" onto it. I'll switch both spots to `isRecovered()`: `getBackupPathParts` and the name built before the delete in the action handler. The two must agree, or the delete would miss the file that was written. I'll also update the doc comment. `isRecovered()` needs checking on the document side, including how it is set when a backup is opened. It's worth checking whether anything else still keys backup names off `isPptFormat()`.

The test should save a presentation as "Kept", make an edit, and write a recovery backup with `saveRecovery`. The window should then be left open, as a killed program would leave it. Starting the host the way the desktop does should then show "Kept.ppt" in the recovery dialog. The existing test, which checks that a leftover crash backup is offered, should keep passing.